The home-features bundle model is being renamed across the project to fix the "Bundel" misspelling in its class name. The device business class that pushes alarm clocks and attaches cached home data to device features still refers to the old type and to a common utility helper from the base package. After the rename it no longer compiles. It should build against the corrected model and the app's own common utility. Cached bundles already saved on users' phones must still load, and alarm repeat flags must still reach the watch unchanged.

Today DeviceBiz imports the model as HomeFeaturesBundel and uses it in two places. The first is the feature-list builder, which takes the last bundle stored for a MAC and hands each listed feature its section. The second is getLastHomeFeaturesBundel. That method reads a JSON string from PreferencesUtils under DeviceKeyInfo.getLastHomeFeaturesBundelJson(mac) and returns null if the string is empty. Otherwise it parses the string with Gson into the bundle class and also returns null on any exception. The alarm loop converts each clock's repeat flags with bit2Byte from base.utils.CommonUtils.

The model class now has the corrected spelling. HealthNet's callbacks and ReportFragment's field already use the new name, so DeviceBiz has to follow or the build breaks. ReportFragment's imports also move from base.utils.CommonUtils to the app's util.CommonUtil. This class sits beside it, so I'm switching the bit2Byte call to util.CommonUtil as well. I still need to confirm that util.CommonUtil.bit2Byte has the same signature and bit order as the base version. A change in order would silently scramble alarm weekdays.

I'm keeping the rename narrow. I could also rename getLastHomeFeaturesBundel, the featuresBundel local, and the preference key helper. The method is public static, though, and probably has callers elsewhere that I'd have to chase. More importantly, the key helper decides which stored string is read. Renaming it, or changing what it produces, would orphan every bundle already cached on a device. Those can stay misspelled for now.

The cached JSON is the main edge case. Gson maps JSON fields onto the class by field name, not class name. So a bundle saved before the rename should still parse, as long as the model's fields didn't change in the same sweep. I want to check that before relying on it. If they did change, parsing probably still succeeds, but the missing fields come back at their defaults. A parse exception is already covered: the method returns null, and the feature list goes out without attached objects. The empty-string path also still returns null.

A test should store a bundle JSON under a MAC's key and check that getLastHomeFeaturesBundel returns a populated instance of the renamed type. It should also check that an empty value and malformed JSON both yield null. For the clocks, it should check that a known repeat pattern gives the same byte through the util helper as it did through the base helper before.